Closing the "replace file?" or "start with deletion?" confirmation dialog in the interim profile pane without clicking Yes (Esc or the window close button) currently goes ahead as if Yes was chosen. That risks overwriting or deleting files. Only an explicit Yes should proceed.

In InterimProfilePane, two JOptionPane.showConfirmDialog calls with YES_NO_OPTION guard destructive actions. One asks whether to replace an existing file picked in fileSaveChooser. The other asks for confirmation when panelSelectSoftware.isDeleteCurrentFile() is true. Both return early only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No, so the code falls through and overwrites or deletes anyway. The cancel gesture is treated as consent.

The fix is to invert the test: return unless the result is YES_OPTION. That covers No, CLOSED_OPTION and any other value in one comparison, which beats adding CLOSED_OPTION to the existing check. The message keys, titles and icons stay as they are. Other confirm dialogs in this class or elsewhere may use the same NO_OPTION pattern and still need a look. A test should check that Yes proceeds, and that both No and a closed dialog return without touching the file.